Looking up a station by its typed name is written out twice. The connection request form has its own private lookup for suggestions and for resolving the typed origin and destination. The departure/arrival board inlines the same location match to find the first station for a name. Both build the service, send the "name?" query on the IO dispatcher and convert the result to Location3. Any fix to that query has to be made in both places and they can drift apart. Both screens should share one lookup and keep their current behaviour.

Right now ConnectionRequestScreen has a private suspend findLocations(name, max). It builds an HciService from ClientFactory.createConfig() and ClientFactory.createClient(requireContext()). It sends a LocMatchRequest with the name suffixed by "?" and maxLoc set to max, and runs executeRequest with ReconstructionConverter.LOC_MATCH inside withContext(Dispatchers.IO). Then it maps result.match?.locL to Location3 through toLocation(). StationTableResultScreen.showStation repeats that sequence inline with maxLoc = 1, wraps it in runCatching and takes the first location. It is the same query written twice with only the limit differing.

I'll move the function to package level in the talnolor package, in the file that already holds HciLocation.toLocation() and Location3.toHciLocation(), since the conversion it relies on lives there. The one dependency on a fragment is requireContext() for the client, so the shared function takes a Context as its first parameter. An extension on BaseScreen is the other option. I'd rather not tie a network lookup to fragments, so each caller passes requireContext() at the call site.

The callers keep their own error handling. ConnectionRequestScreen calls findLocations in its submit coroutine and in SuggestionWatcher's job. The suggestion path still catches JourneyException and falls back to an empty list. StationTableResultScreen keeps runCatching around the call and still shows haf_error_location_unknown when nothing comes back. requireContext() is now evaluated before the suspend call instead of inside it. In both places that is still at the start of a coroutine launched on a lifecycle scope, so timing doesn't change in any way that matters. The IO dispatch moves into the shared function, so neither screen needs Dispatchers or withContext anymore.

Import cleanup follows. ConnectionRequestScreen loses Dispatchers, withContext, ClientFactory, HciLocation, HciService, LocMatchInput, LocMatchRequest, LocMatchResult, ReconstructionConverter and toLocation, and gains talnolor.findLocations. Location3 stays because the suggested map still uses it. The shared file gains android.content.Context, Dispatchers and withContext. StationTableResultScreen already sits in the talnolor package, so it needs no new import and only drops the coroutine helpers. Any other inlined location-match queries elsewhere in the project are worth a search before finishing.

For tests, the shared function should be checked against a faked client. The request name must carry the trailing "?". maxLoc must equal the passed max. A response with no match or a null locL must produce an empty list rather than throwing. Each returned HciLocation must come out as the same Location3 that toLocation() gives.